The discover flash-sales bucket adapter has fallen out of step with the code around it and no longer builds. Some helpers it imports now live elsewhere or under other names. Several card and header views are now exposed as plain views rather than text views. A bucket's filler type can be absent, the image-loading helpers take their URL differently, and the card binding is inflated differently. The adapter should compile and render exactly as before. It also needs one entry point for the header's "See all" button that fires the same callback as tapping the header.

Right now the adapter imports an update-callback wrapper from app.adapter and a click-handler extension from app.ui, and neither resolves any more. The closest matches are the framework's AdapterListUpdateCallback and the setOnSafeClickListener extension in views. I'd rather alias them to the old names, AdapterUpdateCallback and setClickHandler, than rename every call site. That keeps the body of the adapter unchanged and the fix small. The DiffUtil dispatch and the click wiring read the same as before.

The bigger break is in the bindings. In the card binding, badgeView, counterView and iconView are now typed as plain View, and so is the title binding's payload. The adapter sets text or text appearance on each of them, so those calls no longer type-check. The layouts still put text views there: the title binding, for one, looks up a TextView by R.id.title and hands it on as the payload. So I'll cast each one to TextView where it is used. Rewriting the bindings to carry narrower types would ripple into every other user of those generic binding classes. The casts will throw if a layout ever puts a non-text view in one of those slots, and that is acceptable because it would be a layout bug worth surfacing loudly. Views that now reach the adapter under different names, such as storeCoverImage, storeNameView and favIcon, are covered by extension properties in the same package, so the adapter keeps reading them by the old names.

Then come the smaller signature drifts. bucket.fillerType is now nullable, while the adapter's fillerType field expects a value, so I'll fall back with orEmpty(). The empty string should behave the same as "no filler" wherever fillerType is compared, but that still needs a quick look. loadRestImage and loadImageDefault now take the URL as a parameter rather than as a receiver. Inside the existing with blocks I'll pass this explicitly, which keeps the null and empty checks in front of them intact. bindFlashSale has moved off the holder instance onto FlashSaleViewHolder's companion, so I'll call it there with the holder as the first argument. CardLayoutBinding.inflate is now called with the inflater and parent only. Whether that variant attaches the view to the parent must be checked, because a RecyclerView item must not be attached at creation time.

The header's "See all" row needs a handler. The header binding exposes invisibleButton, which is the whole row, so the adapter imports that extension. I'll add a small method that forwards to emptyStateCallback, the same callback the header tap already uses. That way both entry points open the bucket identically, and a null callback stays a no-op through the safe call. I'll keep it as a plain method so the binding or a click listener can call it without knowing about the callback field.

Several edge cases should behave as before. A bucket with no items still yields an empty list through filterIsInstance. Missing cover or logo pictures still set the transparent color rather than loading. The negative-or-null countdown passed to bindFlashSale is untouched. The onViewRecycled job cancellation is also unchanged.

For tests, I'd cover a bucket whose filler type is null and check that updateBucket doesn't crash. I'd bind a card in each displayType branch and check that the price and distance text land on counterView and iconView. I'd check that the header description reaches the payload text. Finally, I'd invoke the See-all handler and confirm it fires the same callback as the header tap, and does nothing when no callback is set.